The device lookup loops in Safe_AlertActivity, and in the other activities that search GlobalData.getInfos() by id, cast every entry to Device before reading its id. The casts and the Device import are clutter and hide what the list holds. The code should read each entry's id directly and behave exactly as before.

In Safe_AlertActivity, two blocks look up a device by device_id. Each one holds a lock on GlobalData.getInfos(), walks the list by index, casts each entry to Device to compare its id, and casts the match to LockDoorDevice. The Device import is used only by those comparison casts. If the list is now typed to Device, which is probably the case, the comparison casts are redundant. I drop them and read getInfos().get(i).id directly. Then I remove the Device import, because nothing else in the file uses it.

I keep the downcast to LockDoorDevice, because the element type does not give us that subtype. I also keep the synchronized blocks and the break-on-match behaviour. The same cleanup applies across the other device activities: the Air, Light, Curtain, Safe_AlertTime and timer screens, plus the Power casts in Curtain_Activity. There is no new behaviour to test. A compile check that covers every touched activity is enough, plus a quick check that the lock-door screens still find their device by id.